The news background tasks carry needless local variables that are assigned once and used straight away. Examples are a copied progress value fed into a switch, a response string copied into another variable, and a thread held only to call start(). I want these tidied across the tasks so the code reads more directly, with no change in behaviour.

In RemoveNewsTask, three spots hold a value in a local only to use it once on the next line. onProgressUpdate copies progress[0] into progressValue before switching on it. The response parsing reads "success" into res and then assigns it to success. onPreExecute keeps a Thread named timeoutProgress only to call start() on it. Inlining each one keeps the same evaluation order and the same result. The switch still reads progress[0]. success still gets the getString value, which is then compared to "1". The RemoveNewsTimeout thread is still created and started inside the same try block.

The sibling tasks (AddNews, SearchNews, LoadNews, LoadMoreNews, SyncNewspapers, VersionCheck and the ad-click tasks) have the same pattern, so I clean them together. I also drop redundant toString() and String.valueOf wrappers, an unused newsIds list and the now-unused PackageInfo import. Since nothing should change, the existing behaviour is what a test should pin down. That means the progress codes still map to the same dialogs, and "1" still triggers local deletion.